Fund screens cannot load profile, asset allocation or top-five holdings, or pick the right fund worker, when no account is selected yet, because callers must pass a non-null account. Those fetches should also work with no account, using the default-account fallback.

In GetFundProfileUseCase, fetchAssetAllocation, fetchFundProfile and fetchTopFiveHoldings take a non-null accountId. Each passes it to getFundInfoWorker, which asks userInfoWorker.isRegistered to pick fundInfoIAWorker or the regular worker. A caller holding a nullable account, as before any account is selected, has to invent a value or skip the fetch. isRegistered only reads the cache. It matches the account number, falls back to the default account, then to the last one, and an empty cache gives false. That fallback already covers "no account", so the cleanest fix is to let null flow through rather than have every caller substitute an empty string or default.

I widen the accountId parameters to String? here and in getFundInfoWorker. isRegistered itself accepts String? with a comment explaining the null case. The same widening goes into the sibling use cases' getFundInfoWorker and into GetFilterUseCase's broker methods so they all agree. Existing non-null callers keep compiling. Other implementations or fakes of isRegistered probably need the new signature too, and that still needs a check. A test should pin down that with null, isRegistered returns the default account's result, or the last account's if there is no default, and false on an empty cache. It should also check that the profile fetches pick the matching worker.